The intro activity that walks users through the EULA and privacy consent is written against base classes and helpers with opaque short names (e3.f, f3.d_2, b0.g_2, p0.*, j5.d_2), plus single-letter calls for adding slides, toggling the next button and hiding system bars. Nobody can safely read or change it. It should use the intro library and AndroidX APIs by their real names. The same five slides, consent gating, back-button behaviour and immersive-mode handling must stay.

Today the class extends e3.f and overrides a method called e(Fragment). It shows or hides the next button through v(boolean). It builds slides by filling single-letter fields on f3.d_2 and b0.g_2 and passing the results to j(...). Three lines at the end of onCreate are unclear: a bare t() call, an assignment of E to an androidx.emoji2.text.n_2 with argument 14, and p.b(new IntroCallback(this, 0)). Going by the parallel setup elsewhere, these probably configure back navigation, the forward-navigation gate and a page-change listener. applySystemBarStyle picks one of four controller classes (w1_2, v1_2, u1_2, t1_2) by SDK level. It then calls H, f0 and k0 with small integers, and finally p0.g0_2.c on the target view.

The root problem is readability, not behaviour. So I am mapping each call onto the named API it matches. The base class becomes the material-intro IntroActivity, and the override becomes onAttachFragment(Fragment). v becomes setButtonNextVisible, and j becomes addSlide. The f3.d_2 slides become SimpleSlide.Builder calls for title, description, image, background, backgroundDark and layout. The b0.g_2 slides become FragmentSlide.Builder calls with background, backgroundDark and fragment. I keep the resource ids unchanged, as well as the slide order: EULA hint, privacy hint, EulaIntroFragment, PrivacyIntroFragment, footer. That order matters because the navigation gating is index-based.

For the unclear trio, I want code whose meaning can be read directly. I call setButtonBackFunction(BUTTON_BACK_FUNCTION_BACK). I install an explicit NavigationPolicy: canGoForward returns eulaAccepted at position 2, privacyAccepted at position 3, and true everywhere else, and canGoBackward always returns true. I also register a page-change listener, SlideStepListener(this, 0). I could have kept wrapping the old opaque objects, but that would leave the intent hidden. The policy reads the current values of eulaAccepted and privacyAccepted each time it is asked, so it reflects the event handlers' latest writes. Positions 2 and 3 must still line up with the fragment slides if slides are ever reordered.

For the system bars, WindowInsetsControllerCompat already dispatches by SDK level internally, so the four-way branch collapses into one constructor on the window and decor view. j5.d_2.d0 becomes WindowCompat.setDecorFitsSystemWindows, and p0.i0_2.k becomes ViewCompat.setOnApplyWindowInsetsListener. p0.g0_2.c becomes ViewCompat.requestApplyInsets, and H, f0 and k0 become hide, setSystemBarsBehavior and show. I keep the literal arguments as they are, 7 for the bar types and 2 or 0 for the behaviour, so the style the user sees does not shift. Those values probably mean all system bars and transient-by-swipe, but I keep them as the same integers. Replacing the visibility listener on each call, and clearing it when leaving edge-to-edge, stays as before. So does swallowing exceptions.

This has to land together with the rest of the project. MessageEvent is being replaced by EvShowOkMsg, so the unused subscriber here changes its parameter type. AppUtil.isImmersiveMode is now isImmersiveModeEnabled, so the call site follows. PerformanceActivity and PtAccActivity get the same material-intro and AndroidX treatment, and SettingsActivity moves onto AppCompatActivity. InsetsListener, ImmersiveUiVisibilityListener and SlideStepListener still need a check that they accept the argument shapes I pass.

A test should pin down several things. The intro presents exactly five slides in the stated order. Forward navigation from index 2 is refused until a EULA acceptance event arrives, and from index 3 until privacy is accepted. Backward navigation is always allowed. The next button's visibility follows each acceptance event, and the answers are still written to the default preferences. Toggling the immersive setting should hide or show the bars. Repeated calls to applySystemBarStyle across resume, focus and page changes should leave exactly one visibility listener, or none when immersive mode is off.